On the "更多" (all services) screen, the tab strip above the service list follows the list as the user scrolls: the indicator moves to the section now on screen. But if I drag the list down past the first section and then tap the first tab, nothing happens and the list stays where it is. Tapping a tab should always bring its section into view, even after the list has been moved by hand. Otherwise the tabs look like they work but quietly stop responding after a scroll.

In AppFindServiceListActivity, when a user drag settles (the scroll-state handler that runs after SCROLL_STATE_DRAGGING has set isRecyclerScroll), the code works out the parent section now on screen. It stores that section in selectParentPosition and calls tablayout_label.setScrollPosition(position, 0, true). The same call sits inside a posted Runnable in another spot. setScrollPosition moves the indicator and the strip's scroll offset and, with its third argument true, updates which tab's text looks selected; it does not change which tab TabLayout counts as selected. So after a drag the indicator sits on, say, tab 3, but TabLayout still thinks tab 0 is selected. Tapping tab 0 is then a reselection, not a selection, and the tab-selected listener that scrolls the list probably never runs. That matches the bug: the list stays put.

The fix is to really select the tab with getTabAt(position).select() in both places, so TabLayout's idea of the selected tab matches what the user sees. A tap on any other tab then counts as a real selection. I could instead handle onTabReselected and scroll from there. That only covers up the stale state, and the indicator and the selection would still disagree. One side effect needs care. A programmatic select() now fires onTabSelected, which may scroll the list back while the user's own scroll is settling. The existing isRecyclerScroll flag probably exists to stop that. But in the posted Runnable, isRecyclerScroll = false is set right after post(), so by the time select() runs the flag may already be cleared. I need to check how the tab listener reads that flag before I trust this path. I also want to confirm that getTabAt cannot return null for the positions computed there.

A test should pin down the whole flow. Open the "更多" screen and give it a fixed 1080×400 layout. Drag the RecyclerView upward with a series of touch events, then check that findFirstVisibleItemPosition is past 0. Click tab 0, lay the view out again, and assert the first visible item is 0.